The welralin flow's main view model still depends on a set of unclear helper types for analytics, logging, saved-state serialization and two-way owner values. It also uses the old insurance repository. The plate-number, owner and select-owner step view models have moved to the shared analytics tracker, the insurance store, protobuf state and DI-provided construction. This one no longer fits them and will not compile against their new contracts. It should be brought in line with its sibling steps, with the same behaviour: the same analytics event names, the same side effects, the same MGM-code rules and the same cache persistence.

Right now `WelraLinViewModel` gets its plumbing from several oddly named helpers in the `o` package whose purpose is unclear from their names. `hasEphemeris.onActivityResized` encodes and decodes the `StepOutputDataCache` under "output_data_cache". `autoUrlDetect.onActivityLayout` is used to report throwables, both the back-on-empty-stack case and a failed `navigationService.fetch()`. `V3ca` is a two-case type that carries either the selected owner or the birth date. Analytics goes through `o.AnalyticsTracker.emit`, and insurances come from `InsuranceRepository.fetchInsurances()`. The sibling step view models now use `shared.AnalyticsTracker.track`, `InsuranceStore`, `ProtoBuf` and `@HiltViewModel`, so this class is the one left behind.

I'll move it to the same foundations instead of adding adapters around the old helpers, because adapters would keep two styles alive in one feature. The class becomes `@HiltViewModel` and `internal`, matching `PlateNumberViewModel`, `SelectOwnerViewModel` and `WelraLinOwnerStep`. Error reporting goes through `Timber.e` with the same exception wrapping as before. Analytics becomes `track` with identical event strings. The insurance dependency becomes `InsuranceStore` with `getAll()`. The cache is encoded and decoded with `ProtoBuf` using the same serializer and the same key. One thing I still need to confirm is that bytes written by the old helper decode cleanly with `ProtoBuf`. If the formats differ, state saved before an upgrade would fail on restore.

The two-way owner value becomes arrow's `Either`, and I have to map the cases carefully. The cached birth date currently goes into `V3ca.onActivityLayout` and the selected owner into `V3ca.onActivityResized`. So the birth date becomes `Either.Right` and the selected owner becomes `Either.Left`. In `buildWelraLinData`, Right reads `value.vehicleType` and `value.birthDate`, and Left reads `value.vehicleType` and `value.owner.person.birthDate`. The precedence stays the same: a cached birth date wins over a selected owner, and the `error(...)` when neither is present stays as it is.

Some other contracts have moved as well. The plate-number step now builds `WelraLinStepOutputData.PlateNumber` with `isMgmEligible` as a value rather than vehicle data. So the call here becomes the property `plateNumber.isMgmEligible` instead of a function call. `RequestFullQuoteData` probably now exposes `status` with a `Status` enum in place of `personType`. I'll switch the legal-person check to `Status.LEGAL_PERSON` and leave both full-quote side effects carrying `relationshipValidationResult` unchanged.

The event `when` also needs an `else -> Unit` branch. The owner step now emits its own effects, and I'll note that those belong to its own view model, so this one ignores them. The imports for `Either`, `HiltViewModel`, `ProtoBuf`, `Timber` and `shared.AnalyticsTracker` need adding. The imports for `V3ca`, `autoUrlDetect`, `hasEphemeris` and the old tracker and repository need dropping. The constructor arguments `relationshipValidationResult` and `welraLinConfiguration` probably need qualifiers or bindings for Hilt, and that still needs a look.

Tests should pin down the following:
- Back on an empty stack logs and returns without emitting.
- The back and quit analytics names are unchanged for each step type.
- A cached birth date takes precedence over a selected owner.
- A non-eligible plate emits `Data` with a null code and never calls `getAll()`.
- Exactly one insurance yields its MGM code, and zero or several insurances yield null.
- Legal persons get `LegalPersonFullQuote`.
- The step output cache round-trips through `SavedStateHandle` across recreation.